The series and movie detail screens each use a different helper to parse and format ratings, so the same TEN/FIVE-scale logic and "/10" formatting live in two places and can drift apart. I want both screens to share one rating parser and formatter, with what users see left as it is.

Today the series content parses ratings through rating.RatingFormatter with rating.RatingScale. The movie details screen does the same job through RatingUtils and app.rating.RatingScale. Both screens follow the same steps. They try the TEN scale first and fall back to the FIVE scale only when that gives null. If a value results, they show it with a "/10" suffix, whichever parse produced it, and they leave out the rating when both results are null. Keeping two helpers for one rule invites the screens to disagree over time. I plan to point both at a single RatingFormat type that holds parseRating, formatRating and a nested RatingScale. The other route would be to make one screen adopt the other's existing helper. I prefer one clearly named home for this logic.

Only the references change here. The call order, the fallback condition and the suffix stay the same in both screens. In MovieDetailsScreen the old app.rating imports go away. The old helper classes probably have other callers, which still need a look before they can be deleted. A test should check that a TEN-scale value, a FIVE-scale fallback, and the case where both are null each give the same output on both screens.